In the message comment fragment, the toasts raised from handler callbacks can crash the app or fail to appear. This happens when a comment-refresh or post-reply result arrives after the fragment has been detached from its activity. Those toasts ("数据刷新失败！", reply ok and reply error) should show reliably whether or not the fragment is still attached.

The handler in WPMsgCommentFragment reacts to asynchronous results. For the comment refresh it retries while autoRefreshCount-- stays above zero and otherwise shows "数据刷新失败！". For RspPostCommentEvent it shows kcool_publish_reply_ok or kcool_publish_reply_error. All three toasts pass getActivity() as the Context. Because these messages arrive on a delay, the fragment may already be detached when they are handled. In that case getActivity() returns null and Toast.makeText fails.

The handler already appears to have a `context` in scope, probably a field kept by the fragment or by WPBaseFragment. I still need to check where it is assigned and that it is non-null by the time these messages run. Ideally it is the application context or is captured once in onAttach. Using that reference is simpler than adding isAdded() guards, which would silently drop the user's feedback. Other getActivity() uses in the handler should be reviewed too, though contentTxt.setText is untouched. A test should deliver these messages after the fragment detaches and confirm no crash occurs.